The adapters keep their connectivity checker in a field called loadingDialog. That name suggests a progress dialog, so anyone reading the download and re-login callbacks misreads what gets checked before a retry. Rename the field so it plainly says it checks the network, with behaviour unchanged.

The adapters declare a public NetworkChecker field named loadingDialog. FileAttachAdapter3 and FileAttachAdapter4 give it a new instance on every download start. The download callbacks reach into that field to call isNetworkAvailable() before they start a re-login on a 401. They call it again before retrying the file request after a successful login. In this callback the check guards both the downloadDirective retry and the LoginApi login whose result goes to adapter.downloadCallback. Nothing about a dialog happens there, so the name misleads the reader. Renaming it to networkChecker states what the field really holds.

Because the field is public and many callbacks read it directly, the rename has to land in every adapter and every callback at once. Otherwise the build breaks. Adding an accessor or keeping an alias would leave two names for one object, so a straight rename is cleaner. The conditions, the 401 check and the retry paths all stay the same. There is no new behaviour to test beyond a compile. Existing tests of the 401-while-connected and the offline paths should still pass as they are. I still need to search for any other adapters or callbacks that read loadingDialog.